The paged shelf list in ShowTab restarts paging on every recomposition. A new Pager and flow get built each time, so loaded shelves can be thrown away and fetched again. Paging state should live as long as the tag stays the same and reset only when the tag changes.

Right now ShowTab builds a new Pager on every recomposition. Only the pagingSourceFactory lambda sits inside remember(tag). It then calls pager.flow.collectAsLazyPagingItems(), so each recomposition hands collectAsLazyPagingItems a different Flow instance. I expect that to restart collection and drop the loaded pages, which means the first two shelves get requested again. Remembering only the factory does not help, because the Pager and its flow are still new each time.

The fix is to put the whole Pager construction inside remember(tag), keep its .flow, and collect that remembered flow. The factory can then be a plain lambda that creates VideoPagingSource(tag), because the outer remember already keys on tag. The PagingConfig values stay as they are. When the tag changes, a new flow is created and paging starts again for that tag, which is what we want. A test should check that recomposing with the same tag keeps the same flow and the loaded items, and that a different tag yields a new one.